Painter and drawing classes such as BreathingDotsPainter spell out kotlin.jvm.internal.Intrinsics and kotlin.Unit by their full package names wherever they are used. This clutters the drawing logic. Other classes import names normally, so these files should read the same way, with no change in behaviour.

In BreathingDotsPainter the invoke method checks its DrawScope argument through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "$this$Canvas". It ends by returning kotlin.Unit.INSTANCE. Both references work, but the full names make the code noisy. The same pattern runs through CanvasLineDrawer, BehindDrawer, LazyColumnContent, AnimatedTabContent, GraphicsLayerModifier and probably more files, so I'll change them all the same way.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top and use the short names. This only changes how the code is written. The calls, the parameter-name strings and the returned value stay the same, so nothing needs a new test. I need to check that no class in app.chart or the other packages already has its own Unit or Intrinsics that the new import would clash with. After that, a successful build is enough to confirm the change.